The location permission result handler compares grant results against the bare integers 0 and -1. A reader has to remember what those numbers mean. The same kind of magic-number check appears in the helper that tests for location permission. The checks should read as what they mean, granted or denied, and keep exactly the same behaviour.

In the permission-result callback, LocationPermissionActivity looks at grantResults. If the first entry is 0 (granted), it calls helper.requestLocation and the f_2.I(0) hook. If only the second entry is 0, it does the same. If the first entry is -1 (denied), it goes into the refusal-count path, which reads "key_refuse_location_permission_times" and calls shouldShowRequestPermissionRationale. The values are correct, but nothing names them. CityLocationMapView.hasLocationPermission even needs a comment to explain that 0 means PERMISSION_GRANTED. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED directly, add the PackageManager import in both files, and drop that now-redundant comment. I'm not pulling this into a shared helper, because a constant swap keeps the change small and easy to check.

The behaviour must not change. The length guards (length > 0, length > 1) and the order of the branches stay exactly as they are. A result that is neither value still falls through every branch, as it does today. A test should feed each combination of grantResults into the callback: granted first, denied first with granted second, and both denied. It should confirm that requestLocation and the refusal handling fire exactly as before, including with an empty array.